The session details screen misbehaves in several small ways. The start time shows an " IST" label but is printed in the device's own time zone. The join button is judged only by weekday, so a session on the same weekday in another week can be offered, and the waiting-versus-join decision ignores the real start time. When both storage permissions are permanently denied, the hint toast never appears. A missing title shows as "null". Pending handler work can still run after the screen is closed. These should all behave as users expect.

Several separate faults in this activity add up to wrong or missing feedback on one screen, so I want to fix them together. The worst is the join button. Today the code compares `oldDay` and `mynewDay`, which come from `Date.getDay`, the day of the week from 0 to 6. The same weekday a week earlier or later therefore passes. Inside that check, the waiting text is kept only when `remainMinutes` returns 0. `remainMinutes` subtracts current epoch milliseconds from an argument that callers pass in seconds, so its result has nothing to do with the session's real start.

For the day check I keep the weekday comparison and add a second condition: the absolute gap between `currentTime.getTime()` and the session time times 1000 must be under 24 hours. On the device's clock, two times with the same weekday that are less than a day apart fall on the same calendar date. That gives the intended "same date" meaning without rewriting the helpers around a Calendar field comparison. For the waiting-versus-join decision I drop `remainMinutes` there and compare `currentTime` directly against the start in milliseconds. That is the actual question being asked, and the minutes-part arithmetic could never answer it. The new condition relies on `currentTime` already being in scope there, which is probably the case since it is used nearby, but I still need to check. I also need to multiply by 1000 as a long, so seconds values don't overflow.

I still fix `remainMinutes` itself by converting its argument from seconds to milliseconds before subtracting. I may remove its use in this branch, but it may have other callers, and its doc comment should describe the corrected behaviour. The example in that comment, a 3,900 s gap giving 5, stays valid.

The displayed start time from `convertMiliSeccondToDate` appends a fixed " IST" but formats in the default zone. I set the output format's zone to Asia/Kolkata so the text matches the label, and I update the comment above the call. The weekday and hour helpers still use the device zone. That is a separate matter I am not changing here, and the comment there should say so honestly.

In the permission result handler, the condition requires both `!showRationale` and `showRationale`, so it is always false and the settings hint never shows. Dropping the contradictory term gives the intended case: no rationale, and both permissions denied. For the dialog title, `"" + title` prints "null", so I substitute an empty string when it is null. In `onDestroy` I clear all callbacks and messages on `mHandler` before unbinding. Otherwise a posted runnable could touch views that `unbinder.unbind()` has just cleared.

Tests should pin down the following. The formatted date reads the same IST wall-clock time whatever the JVM default zone is. A session on the same weekday seven days away never reaches the join branch. A session whose start is one second ahead shows the waiting text. A start exactly equal to now shows join, because the comparison is strict. `remainMinutes` fed a seconds value 3,900 s ahead gives 5 once the current minute has reached the session's minute. A null title renders empty. The permission toast appears when both permissions are denied and rationale is false.